Two things in the active substances view misbehave. Adding a database to a main category before the view has fetched that category's databases fails, because there is no list yet to add to. Once the view does fetch, each database should appear exactly once.

A "cmd:" link in a substance tooltip should start the program it names. Today it fails to start when the program's path contains a space, because the path gets split at the space.

Both fixes need view-level tests so the behaviour stays fixed.

Today `MainCategory.addDatabase` and `removeDatabase` call straight into `databases`. That list probably only exists after the category's first fetch, so an add that comes earlier has nothing to act on and probably throws. The obvious repair is to create the list on the spot. I don't want that. The later fetch would then fill it from the datasource, and the database added by hand would probably show up a second time.

So both methods will do nothing while the list is null. The first fetch then loads the databases as the datasource holds them. That covers the new one as long as it was stored before being added to the category. It keeps a single source of truth and means no merging of a partial list with fetched results.

The tooltip problem sits in the hyperlink listener of `ActiveSubstanceToolTipSupport`. It strips the "cmd:" prefix and passes the rest to `Runtime.exec(String)`. That overload splits its argument on whitespace, so a path like ".../landelia link/start" becomes a program ".../landelia" plus an argument. Quoting the href would not help, because that tokenizer does not honour quotes. Passing a one-element array to `exec(String[])` treats the whole target as the program. This drops the ability to put arguments in a link. That matches the stated intent that the whole target is the program. Links that used to rely on the splitting would need a look.

For tests in this view test class, the database case is simple. I build a `MainCategory` for `CUSTOM_DATABASE` without fetching, and add a database created by the existing `newDatabase` helper. Then I count the entries from `getActiveSubstanceDatabases()` carrying its label, and require exactly one. That pins down both the missing failure on add and the lack of duplication. It assumes `newDatabase` stores the database in the datasource, which I should confirm.

The link test needs a path with a space. I'll use a temp directory whose name begins with "landelia link" holding a small `/bin/sh` script that touches a sibling file. The substance's description carries an anchor with href "cmd:" plus that path. To reach the listener without a real click, I'll set the substance as "ACTIVE_SUBSTANCE" data on a `Shell` and build the tooltip content with `createTooltipContent`, a `DefaultToolTip` and an `Event` aimed at that shell. From the content I take the `ScrolledFormText`'s `FormText` via the child indices [1] then [1]. That ties the test to the current layout, which is acceptable for now.

Next I read `FormText`'s private `listeners` field by reflection and call `linkActivated` with a `HyperlinkEvent` for the href. Since the program runs asynchronously, I poll for the touched file for up to 5000 ms before asserting it exists. The script relies on `/bin/sh` and the executable bit, so the test assumes a Unix-like machine. The shell is disposed before the wait. The new imports come along: `Files`, `Path`, `assertTrue`, `ListenerList`, the forms hyperlink types, `Composite`, `Event` and `Shell`.